The auth step classes are out of step with each other. Some implement `AuthFlow` under different method names, and they report to an `AuthBroadcaster` instead of the watch service's `WatchServiceActions`. `BroadcastSender2` also marks the wrong member as the override of the shared dispatch hook. Every step should fit one contract and surface its messages through the service actions, so the flow builds and behaves consistently.

Today `BroadcastSender2` takes an `AuthBroadcaster`. Its `sendBroadcast` logs, builds a string from code points, and hands it to `broadcastMessage` with `false`. The routing entry point is `invokeById`, declared as an override, and it forwards to a private `dispatch`. `AuthFlowImpl` overrides `dispatch(key, vararg args)`, so the shared `AuthFlow` contract probably declares `dispatch` and not `invokeById`. That leaves `BroadcastSender2` overriding a member the interface may not have, while hiding the one it does.

I'll switch the constructor dependency to `WatchServiceActions` and call `showMessage` with the same decoded text and the same `false` flag. I'll make `dispatch` the override and keep `invokeById` as a plain public helper, so existing callers still work. I could keep an adapter that maps `AuthBroadcaster` onto the service actions, but the sibling steps (`BroadcastSender`, `MessageBroadcaster`, `WatchAuthFlow` and the others) are all moving to `WatchServiceActions` and `sendBroadcast`. A one-off adapter would only keep the split alive.

The routing arithmetic and the single case that starts `sendBroadcast` stay as they are, and any other id still yields null. A test should check three things: one `sendBroadcast` produces exactly one `showMessage` call with `false`; dispatching the routed id runs `sendBroadcast` through the given continuation; other ids return null.